The parameter of AlarmScheduler.scheduleOneShot is named `time`, so callers may read it as an absolute timestamp. It is actually a delay added to the current time. The name should say "delay", and the local intent name should say what it holds, so callers pass the right value.

The scheduleOneShot method takes a long named `time` and adds it to System.currentTimeMillis() before handing the result to alarmManager.set with RTC_WAKEUP. The Javadoc already says "after the given delay", so the value is relative. A caller who passes an epoch timestamp would schedule the alarm decades out. Renaming the parameter to `delay` makes the signature match the doc and the arithmetic. The intent local is called `someIntent`, which says nothing, so I am renaming it to `intent`. Behaviour stays the same: same receiver class, request code 0, flags 0, and RTC_WAKEUP.

I could instead change the method to accept an absolute time. That would change every call site and the meaning of existing calls, so a rename is the smaller fix. Java parameter names do not affect callers, but I still want to check each call site to confirm it passes a relative delay and not a timestamp. A test should check that the alarm fires at about now plus the given delay.